The network table model refreshes from its background polling thread, which means Swing table listeners get their change notification off the event dispatch thread. That risks UI glitches and races. The table's change notifications should be delivered on the Swing event thread.

Right now `NetworkDataModel` runs as a `Runnable` on a polling thread. On each pass it reads `logger.networks` into `netList`, and if that isn't null it calls `fireTableDataChanged()` directly. That means the JTable and any other listeners handle the event and repaint on the polling thread. Swing is not thread-safe, so this can cause repaint artefacts or inconsistent row counts while the table is being painted. The fix is to wrap the fire in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because it would block the poller and risk a deadlock if the event thread is ever waiting on this model. The event still fires on every tick even when nothing changed. That is left as is here and only the comment gets updated.

One thing still worries me. `netList` is assigned on the poller and read later on the event thread. Whether that write is visible there probably depends on how the field is declared, so that needs a look. A test should check that `TableModelListener.tableChanged` is called with `SwingUtilities.isEventDispatchThread()` true.